The product lists lose their paging when a page fails. If the phone is offline when I scroll to the end of the auction list, or the server refuses the next page, scrolling down again later never fetches it. The category products screen has the same offline problem. When the server cannot be reached, searching and then tapping a product can open the wrong one while the loading row is still there. Rotating the category products screen brings its products back empty. A failed page should be fetched again on the next scroll, and the list should survive recreation.

The list tests already cover the happy path. The all-auctions screen fills to 15 rows, shows the watchlist text and formats prices like "68500.0 AED", and tapping through opens the detail screen. None of them covers what happens when the second page does not arrive. That is where the reported faults sit. I want tests that pin the wanted behaviour before I touch the paging code.

My guess at the cause is that the scroll listener marks a page as in flight, or moves the page counter forward, before it knows the request can go out. An offline check that returns early, or an error callback that shows the alert and returns, probably leaves that state set, so every later scroll looks like it is still waiting. That still needs a look in the fragments and the listener. The fix should undo the in-flight state on each failure path. Simply never setting it would not do, because the listener still has to block duplicate requests while a real request is pending.

For the all-auctions list, the test waits for 15 rows and then clears the active network info on the shadow ConnectivityManager. Scrolling to row 14 should show the no_network_connection toast and leave 15 items, with no loading row added. Then I restore the saved NetworkInfo and have the server refuse the next "GetProductApi" call with "Please try again later". Scrolling to the bottom should bring up that alert, still with 15 rows. A final scroll should fetch the page and reach 25. Before each later bottom scroll I scroll back to row 0, so that the listener sees a fresh arrival at the end and not a position it has already handled. The category screen gets the same offline check. It is built from a ProductBidScreen intent carrying a Category "1" "Cars", and it should grow from 15 to 18.

The unreachable-server case behaves differently. There the loading row stays, and the test accepts that: 16 items after the alert that starts with "The app is enable to access the server". The risk is search. Filtering on "bmw" must give exactly 4 rows. Tapping cv_main_container on the first row must start an activity whose extra_product_id is "9". That checks that the filtered list and the click positions agree even while a loading placeholder was present in the full list. I clear the previously started activities first, so that an earlier launch is not read by mistake.

For recreation I build ProductBidScreen through an ActivityController with Category "3" "Electronics", call recreate, and idle the main looper. After recreation Glide's request fragment may come before the product fragment in the fragment list, so fragmentBinding could pick the wrong one. Instead I look up the fragment in rl_container_fragments and take its binding with DataBindingUtil.getBinding. The list should hold 2 rows, and the second should mention "Apple MacBook Pro 14". The restored fragment probably loses its category or adapter today, and whatever restores it has to be checked in the fragment's lifecycle code.

This file needs imports for Intent, ConnectivityManager, NetworkInfo, Fragment and ActivityController. The test server must support refusing a named call and stopping outright. I am writing similar retry and recreation tests for my bids alongside these, so the same failure-path reset probably applies to that list's paging too.